The solar eclipse dialog manages its downloadable eclipse-path maps and its Google map check through hand-copied library internals. It locks the asset pack listener registry itself, scans pack storage and installed splits to find asset_pack_2, reads download state through unclear single-letter fields, and checks Play services availability through private helpers. This breaks whenever the libraries change and is hard to follow. The dialog should work through the public Play asset pack and Google Play services interfaces. The map download prompt, pack path lookup, listener cleanup and service error handling should behave as they do today.

Today getAssetPackPath does the asset pack manager's work by hand. It starts the manager's background task once and checks pack storage for asset_pack_2. If the pack is not there, it reads the package info with the meta-data flag and collects the fused modules and split names, dropping "base", empty names and config splits. It then looks for asset_pack_2 among the installed modules. There is also an odd branch: when the SplitCompat registry holds an instance, it loads emulated modules and returns null. onDestroyView is no better. It takes the registry lock, logs, throws on a null listener, removes the listener, and then unregisters it from a second set of update listeners. onDownloadStateChanged takes a state type whose fields are named b and e, and openEclipseMap checks availability through PlayServicesAvailability and a separate message helper.

The trouble is that all of this copies how the libraries work inside. Any change to their storage layout, split handling or listener bookkeeping silently breaks the map download. The public API already covers each step. AssetPackManager.getPackLocation gives the location of asset_pack_2, or null when it is not on the device. unregisterListener replaces the manual registry removal. AssetPackState exposes status() and totalBytesToDownload(). GoogleApiAvailability gives isGooglePlayServicesAvailable, isUserResolvableError, showErrorDialogFragment and getErrorString. I could keep the copied logic and just tidy it, but that keeps the fragility, so I am switching to the public calls.

Behaviour has to hold at the edges. A null location must still make getAssetPackPath return null, so the download-finished branch shows err_no_downloaded_assets. assetsPath becomes a method call, and the "/eclipse_path_ondemand" suffix stays. onDestroyView keeps its null guard on assetPackManager, since the manager is only created when the user picks a map that needs the pack. getAssetPackPath still assumes the manager exists, so the map choice listener must create it and register the listener before calling it. I'll make sure that ordering holds. The status switch keeps the same integer cases, and case 8 still formats the size in MB with Locale.ENGLISH. The SplitCompat quirk goes away, and I'm leaving emulated-module handling to the library.

In openEclipseMap, a result of 0 still opens EclipseGoogleMapActivity. A user-resolvable error tries the service's own error dialog and returns if one was shown; otherwise a toast shows the error string.

Other parts move with this. The shared types now go by DateParts, Vector3, PlanetSelectorItem and DialogClickHandler2. Sun position comes from SolarEphemeris.fillSunPosition rather than the eclipse calculator, so I'll check the comment on getSunSinAltitude still names the right filler. getEclipseTypeName only needs getString, so it can take a Context and callers without a BaseActivity can use it. openEclipseMap still takes a BaseActivity, so the download path casts requireActivity(). The PlanetAltitudeClickListener's Play services check and the map choice listener should use the same public classes. Imports left over from the manual lookup probably need removing.

A test should fake the asset pack manager. With a location, getAssetPackPath should return that location's assets path plus "/eclipse_path_ondemand"; with a null location it should return null. onDestroyView should call unregisterListener once with the fragment's listener, and nothing when no manager was made. A state with status 8 should produce the question dialog with the size in MB. For openEclipseMap, an available result should start the Google map activity. A non-resolvable code should show a toast with getErrorString's text.